In the album grid, recycled cells can show stale content when fish-eye and normal device items are mixed while scrolling. A cell that last held a fish-eye item can keep the fish thumbnail or play icon. A normal cell can show the wrong video badge. A cell can keep a face-detection icon and name from an earlier item. Each cell should show only the state of the item it currently holds, so the album looks correct no matter how the user scrolls.

In getView, AlbumGridAdapter reuses an albumViewHolder and branches on isFishDevice. The fish branch shows albumFishRLayout and sets the fish background resource on albumInfoImageV. The other branch hides the layout and sets the no-picture placeholder. For video types, only one of albumFishPlayIcon or albumTypeVideoImageV is made visible, and the other is never hidden. Neither branch cancels the Glide request made for the other image view. A load started while the cell held a different item type can therefore still land in albumInfoImageV or albumContentFishIV afterwards. The face-detection block sets albumDetectFaceIconIV and albumDetectFaceNameTV only when its inner condition holds, with no else path, so recycled values stay behind.

The fix is to reset the opposite state explicitly in each branch. In the fish branch, I call Glide.clear on albumInfoImageV before setting the background resource, so a pending thumbnail load cannot overwrite it. In the normal branch, I clear albumContentFishIV, which is hidden anyway but should not keep a request alive. For video items, each side now hides the other side's icon. For face detection, I add an else that clears the drawable and text. Resetting every view at the top of getView would also work, but per-branch resets keep the logic next to the code that sets each view.

A test should bind a fish video item and then a normal video item to the same recycled cell. Only the normal play icon should be visible, and no fish thumbnail should remain. Binding a face-detected item and then an item without detection info should leave the face icon and name empty.